Group contacts appear in the contact list, but the list gives them no useful action. Double-clicking one does nothing sensible, because it has no IM contact of its own. The right-click menu also offers no "Send message" item for it. Users expect a group contact to behave like any other chat target. Activating it, by double-click or from the menu, should open a group chat with its members. This should happen only when at least one member can actually chat.

Today `contactActivated` treats every `MetaContact` the same way. It looks for an IM contact and chats with it if one exists; otherwise it falls back to calling. A meta contact that wraps a group contact has no IM contact of its own, so it drops into the call path, which makes no sense for a group. The popup menu adds "Send message" only when `getIMContact()` is non-null, so group contacts never get that item.

I'll add a branch ahead of the ordinary `MetaContact` case for meta contacts whose `getGroupContact()` is non-null. It fetches `OperationSetGroupContacts` from the group contact's protocol provider. It starts a group chat only when the op set exists and `hasImCapableMembers` is true. A group contact without a provider op set, or whose members can't chat, then does nothing; it no longer tries to call. Starting the chat may block on network work, so I'll run `startGroupChat` on its own named thread and keep the EDT free. I'll log the action with `logger.user`.

The menu condition widens to include group contacts, and the menu item reuses `contactActivated`, so both entry points share one check. A test should pin down three cases: a group contact with IM-capable members starts a group chat, one without such members does nothing, and ordinary meta contacts still chat or call as before. The menu should show "Send message" for group contacts.